The theme download popup refers to its layout, view ids and drawables through imports named `R$layout`, `R$id` and `R$drawable`. The rest of the creative center module uses the ordinary `com.dranorel.creativecenter.R` class, for example in its data binding classes. These odd references do not line up with that class, so this popup gets in the way of a clean build. I want the popup to use the module's normal resource class. It should look and behave exactly as it does today: same layout, same arrow view, same root click handling, and the same arrow image in each of the three placement modes.

Right now `ThemeDownloadPop` imports three separate types, `R$drawable`, `R$id` and `R$layout`, from the `com.dranorel.creativecenter` package. It uses them in six places. `getImplLayoutId` returns the `robotcreative_pw_theme_download` layout. `onCreate` looks up the `iv` and `root` views. The same method picks one of three arrow drawables depending on `isFormDetail` and `isInCenter`. The dollar-sign form is unclear as Java source. It doesn't match the generated resource class, which exposes `layout`, `id` and `drawable` as nested members of `R`. The binding impl classes in this package already import `com.dranorel.creativecenter.R` and write `R.id.tv_record`, `R.id.iv_theme_marterial` and so on. So this file is the odd one out, and its references probably don't resolve against the generated class.

The fix I'm choosing is a single import of `R` and dotted access everywhere: `R.layout.…`, `R.id.iv`, `R.id.root` and `R.drawable.…`. I could instead import the nested classes themselves, as `R.layout`, `R.id` and `R.drawable`, and keep the short names. That would leave this file inconsistent with the neighbouring code, and the bare `layout`/`id` names read worse. A single `R` import matches the convention the other files already follow.

None of the resource names change. That includes the spelling `icon_remind_dwonload_anchor_detail`, which I leave alone because renaming it would mean touching the drawable itself. The branch logic stays the same: the detail and default branches set margin start and top margin from `offsetX`/`offsetY`, and the centre branch sets the constraint to the parent end and bottom. The click listeners, their `@SensorsDataInstrumented` annotation and the `trackViewOnClick` calls also stay as they are. The other popups and views in the module probably need the same check for leftover `R$…` references, since the binding classes being added alongside depend on `R` resolving normally.

A test should inflate the popup and confirm that the layout loads and that both `iv` and `root` are found. It should then cover each branch. With `isFormDetail` set, the arrow should show the detail anchor drawable. With `isInCenter` set, it should show the centre drawable. With neither set, it should show the plain anchor drawable. In all three cases the arrow's width and height should come from `iconW`/`iconH`.